The font-span code in ComposedLambda passes the bare literal 33 as the span flag to setSpan. A comment has to explain that 33 means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself, and nothing should change at runtime.

In the branch that resolves a Typeface via resolveTypeface and wraps it in a FontSpan, the flags argument to spannable.setSpan is the integer 33. The comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either end of the range doesn't pick up the font. The number is opaque on its own. It also relies on the comment staying in sync with it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. That constant equals 33, so behaviour is identical.

I'll keep a shorter comment about why exclusive-exclusive is the right choice, because that intent is still useful to readers. Spannable is already imported, but the flag constants are defined on Spanned, so the new import is needed. Other literal flags elsewhere in the file could probably get the same treatment, but they need a separate look.

No new test is needed. Existing tests on span ranges and flags should pass unchanged.